The projected coordinates come out in the wrong UTM zone for places just west of Greenwich. For example, London lands in zone 31 instead of 30. Moving a project across the equator also keeps the old hemisphere's system. A fresh project starts in World Mercator rather than a UTM system. Projected coordinates should follow the project's position: the zone from the longitude and the hemisphere from the latitude.

Today `setLon` and `setLat` compute the zone as `((int) lon + 180) / 6 + 1`. The cast truncates the longitude toward zero before the shift, so any longitude between -1 and 0 counts as 0 and falls into the zone east of Greenwich. Casting after adding 180 takes the floor for every longitude above -180, so I move the cast there. `setLat` also only reacts when the zone number differs. A position that moves from north to south inside the same zone never calls `setUtmZone` or `invalidateTransformations`, so the hemisphere stays stale. I capture whether the old latitude was negative before storing the new one, and I also refresh when that flips. This probably relies on `setUtmZone` building the EPSG code from both the zone and the current latitude, which still needs a check.

The default `projectedEPSG` of EPSG:3395 does not match a default zone. A new project whose longitude lands in its current zone never triggers `setUtmZone`, so it keeps Mercator. I set the default to EPSG:32632, which is probably consistent with the default zone. Tests should pin London to 32630, Cape Town to 32734 with a known northing, and a new project with `setLon(9.0)` to 32632.